These test qualifier annotations still rely on the project's own `typequal` meta-annotations to declare where they sit in the qualifier hierarchy. They should declare that with the Checker Framework's standard meta-annotations instead, so a Checker Framework-based checker reads the hierarchy rooted at `TypeAnnotationMarker` the same way.

Right now `TypeParameterAnnotation` is tied to the `TypeAnnotationMarker` hierarchy through `typequal.InHierarchy`, while its siblings `NamedAnnotation` and `IntValueAnnotation` use `typequal.Supertypes`. A Checker Framework checker does not understand these in-house markers, so it cannot build the hierarchy from them. For the siblings the direct counterpart of `Supertypes` is `SubtypeOf(TypeAnnotationMarker.class)`. `TypeParameterAnnotation` is not a plain subtype, though. It only says it belongs to the hierarchy, and the framework's way to express a qualifier that belongs to a hierarchy without a fixed place is `PolymorphicQualifier(TypeAnnotationMarker.class)`. I'm choosing that over `SubtypeOf` so its meaning doesn't change.

The retention and the TYPE_USE/TYPE_PARAMETER target stay as they are. `NamedAnnotation` keeps `typequal.Qualifier`, so `typequal` stays partly in use. I still need to check other users of `InHierarchy` and `Supertypes`, and whether those types can be retired. A test should confirm that the hierarchy reflected from `TypeAnnotationMarker` lists these annotations with the expected subtype and polymorphic roles.